Each profile-area screen (profile settings, change password, moments, wallet, phone number, fans) sets up its own toolbar by hand. Every one sets the title, shows or hides the back, check and message-options controls, and attaches the click listeners. The copies are drifting apart and are tedious to keep consistent. The profile settings screen should use one shared toolbar setup with the same visible result.

Right now ProfileSettingFragment.onViewCreated sets mToolbarTitle to R.string.profile_settings. It makes btnBack, btnCheck and messageOptions visible and then registers itself as the click listener for btnBack and btnCheck, alongside the other listeners for the photo controls. The same four to six lines appear in ChangePasswordFragment, UserMoments, MyWalletFragment, PhoneConnectedFragment and MyFansFragment. The only differences are the title and whether a check button exists. I'm moving that into one static helper in the profile package, ProfileScreens.showToolbar. It takes the title view, the title resource, the back button, the message-options view, an optional check button, and the click listener. I prefer that to a BaseFragment method because not every BaseFragment screen owns these views.

Here I pass btnCheck and `this`, so the helper has to keep messageOptions visible when a check button is given and probably hide it when null is passed, matching the wallet and phone screens. The btnBack and btnCheck listener calls leave this file. The ones for mProfileImageView and the photo options stay, and includedLayoutPopup is still hidden. A test should check that the title, the visibility of all three controls and the back/check click routing are the same as before.